The Nuka-Cola fridge and the scrap box cannot be placed or obtained as blocks today, so players have nowhere to keep their colas or get at their personal scrap box. Both should exist as placeable furniture that opens its own menu when clicked.

ModBlockItems registers one block item per furniture block, each through the block helper pointing at the matching ModBlocks holder: the armory workbench, the modern fridge, the nuclear generator, the Nuka-Cola vending machine and the power armor station. Neither the fridge nor the scrap box has a block, block entity or item yet. The fridge fits the existing ModelEntityBlock pattern with its own entity. The scrap box needs its own block class because it opens the player's personal box, not storage held in the world. So alongside the new ModBlocks and ModBlockEntities entries, I add NUKA_COLA_FRIDGE and SCRAP_BOX items here, named like their blocks and placed next to the vending entry. Without them the blocks have no item to place.

Other work still needs a look: the item models, lang entries, creative tab and loot tables probably need both names too. A test should place each block and check that clicking returns CONSUME and opens the right menu. For the fridge, slot contents should still be there after closing and reopening. For the scrap box, the client menu should show components already set in the player's scrap box attachment, for example 7 acid, from the data sent when it opens.